The scripted app-start driver can push a message and print the notifications it posts, but a script cannot go further and use a notification's action button. Intake reminders carry actions such as "take", and their effect only happens when a receiver runs and schedules a job. Scripts need a step that taps a named notification action and lets the scheduled work run. That would let a reminder-to-taken flow be exercised end to end.

The command dispatcher in AppStart maps script words like "push", "pick", "type" and "done" to actions. The push handler already settles and prints every notification from the shadow NotificationManager, but nothing lets a script act on one. Under Robolectric, sending a notification action's PendingIntent reaches the receiver, yet the JobScheduler never runs the job the receiver enqueues, so the flow stops halfway. I'll add an "act" command taking the action title. It collects the actions of all posted notifications and picks the last one whose title matches, so a newer reminder wins. It sends that actionIntent and fails with a clear error if no notification offers the title. The receiver probably schedules the job off the main thread, so I'll poll, settling 100 ms at a time for up to 30 rounds while no job is pending.

Then I'll play the system for each pending job: cancel it so it won't run twice, build its JobService from the class name in the job info, and call onStartJob. JobParameters has no public constructor, so I'll take the one with 13 parameters by reflection and pass the job id and extras. That is brittle if the platform's constructor changes, which I accept. The MedicineJobs J4 test does the same steps inline and should pin this down: the reminder shows, and its take action marks today's dose taken.